When an SMS is sent with no result listener, its sent-status receiver stays registered afterward. A later send with a listener can then be reported wrongly, and the stale receiver leaks. Every send should clean up after reporting, whether or not a listener was given.

Right now SmsSentReceiver calls sender.context.unregisterReceiver(this) only inside the "resultListener != null" branch. That is true both for the multipart path, when sentCount reaches partCount, and for the single-part path. SmsSender registers a new receiver on every send. So a send with a null listener leaves its receiver registered. The next send registers another receiver on what is probably the same sent action. Both receivers then react to its broadcasts, and their counts and calls to onResult interfere with each other. The fix is to move the unregister call out of the listener check in both branches. Unregistering must not depend on whether anyone is listening. The multipart reset of resultCode and sentCount stays as it is.

The comment in SmsSender describing self-unregistration needs updating to match. A test should send twice through one SmsSender: first with a null listener, then with a collecting listener. It fires RESULT_OK on each sent intent and asserts that the listener receives exactly one RESULT_OK.